Our Hilt fragment base classes build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, and they type their fields with it. This ties every base fragment to one concrete wrapper class and its constructor. We want the wrapper to be obtained through the fragment component manager and held as a plain ContextWrapper, so the base fragments stay in line with how Hilt expects fragment contexts to be created.

Right now HiltFragmentBase keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper with new inside initializeContext. It also builds a fresh one around the inflater in onGetLayoutInflater, and onAttach copies it into a local of the same concrete type before the findActivity precondition. The same pattern is repeated in BaseHiltFragment, the payment fragments, HiltDialogFragment, BaseFragment, HiltFragment, InjectableBindingFragment and probably further base classes. I plan to route every construction through FragmentComponentManager.createContextWrapper(context, this). Because that presumably returns a ContextWrapper, the field and the onAttach local become android.content.ContextWrapper, which needs a new import.

The wider type matters because callers treat the wrapper only as a Context. Before I commit to this I need to check that FragmentComponentManager.findActivity accepts a ContextWrapper, and that no subclass or external code reads contextWrapper as FragmentContextWrapper. The field is public, so a grep for such uses is needed.

The once-only initialization stays the same. So do the flag reads, which use super.getContext(). So do the reattach precondition and the inflater cloning, so the behaviour should not change.

A test should check three things. It should attach a fragment and confirm that getContext() and the inflated views' contexts resolve to the fragment component. It should confirm that reattaching to a different activity still fails the precondition. It should also confirm that the wrapper is created only once.